The ukey library loader has accumulated small bits of noise that make it harder to read: a throwaway boolean just to test the lock result, a temporary array just to loop over the enum, redundant resets of the channel and lock fields, and a duplicate catch branch that does the same thing as the general one. Tidy this up without changing behaviour.

In the init path, checkFileLock's result goes into a local named b that is read only once, and UKeyManuEnum.values() goes into a local array that is read only once. Inlining both keeps the same behaviour: the SIICRunTimeException is still thrown when the lock is not obtained, and initLib still runs for every enum value. In checkFileLock, channel and lock are set to null right before the try block assigns them again. If opening the file throws, the catch rethrows, so those nulls never seem to matter afterwards. Still, I should check whether any other code reads those fields after a failure before I drop the resets. FileNotFoundException is a subclass of IOException, and both catches wrap the exception in a RuntimeException, so the single IOException catch covers it, and the import can go.

I'm also renaming the getByName parameter in UKeyManuEnum to constantName so it matches its doc comment. No behaviour changes, so existing tests should still pass. If a test is wanted, it should pin down that a held lock throws the exception and that every enum value goes through initLib.